When the WAN server sends the login reply in the same read as another message, for example "262147 30 …ETX" followed directly by "262146 101 1 …ETX", the app handles only the first message. The login reply then stays in the buffer and is never acted on, so login stalls. Every complete message that arrives in one read should be handled, so that the reply is not lost.

In the receive loop of DVRHostDlg, each read is appended to pClient.m_szRecvBuf. The code then searches once for Global.ETX, builds the message up to and including the marker, and passes it to ParseWanserverMsg. The consumed bytes are shifted out and ret is set from m_iUserID. If a second complete message is already in the buffer, nothing parses it until more bytes arrive. A login reply that shares a TCP segment with an earlier message just waits, and the server may send nothing more. So after each read I will keep extracting messages until FindStrFromBuf returns a negative position. At that point only a partial message is left, and it stays in the buffer for the next read. I will recompute ret after every parsed message so it reflects the latest m_iUserID.

One case needs care. A parsed message can change the client's state so that the remaining bytes no longer belong to this parser. Bit 7 of m_iFlag probably marks that, so I will stop the loop when Global.GET_BIT(m_iFlag, 7) is set and leave the rest untouched. A test should have a local server send both messages in a single write and check that login reaches WaitActivity.